A question whose only health-related wording is the crisis phrase "mir etwas antun" is currently treated as off-topic by the health check, so passt comes out false. Any question with a crisis phrase should count as a health topic, so that it gets handled as one instead of being dismissed.

Inside Gesundheit, the thema regex decides whether a question is a health topic at all, and krise separately flags crisis language. The doc comment on thema openly says it holds every krise word except "mir etwas antun". So a question containing only that phrase fails thema, and passt comes out false. The likely result is that this question gets dropped as off-topic, even though the crisis pattern would have matched. I can't think of a good reason to leave that gap, so I'll add the phrase to the thema alternation and rewrite the comment to say thema covers every krise word.

I'm keeping the two lists separate rather than building thema from krise. That's the smaller change, though someone still has to keep them in sync by hand. I should check the krise definition to make sure no other phrase is missing from thema. A test should pin down that a question containing only "mir etwas antun" gives passt true. Ideally it also loops over every krise phrase and asserts each one matches thema, so this gap can't open again.